MatrixSelectionPopupActivity registers its back handling through a callback type and dispatcher method whose names are unclear and unlike the rest of the project. Back handling should use the standard AndroidX back-press API, so the code reads clearly and matches the other screens. Back should keep closing the popup with the same fade.

Today the popup imports e.o_2 and calls getOnBackPressedDispatcher().a(this, object : o_2(true) { … }). The override is handleOnBackPressed, which calls close(), so the same fade runs as for the close button. The names o_2 and a are unclear, and nothing about them says this is a lifecycle-bound back callback. Sibling code is moving the same way: UpgradeActivity2021's dispatcher casts to androidx.activity.OnBackPressedCallback, and BackPressedCallback now extends it. So this file should extend OnBackPressedCallback(true) and register through addCallback(this, …). I won't wrap it in a local helper class, because the standard API is already the project's convention.

Behaviour should not change. The callback starts enabled, is bound to this activity as lifecycle owner, and still calls close(). I still need to check that nothing else in the module uses e.o_2 before dropping the import. A test should press back on the popup and confirm it closes through close() with the fade, not an immediate finish.